In the reverse text screen, deleting the input down to one character or pressing clear leaves the last flipped text in the output. Users can then copy or share text that no longer matches the input. The output should empty whenever the input is shorter than two characters.

Right now `onTextChanged` in ReverseFragment only writes to `outputView` when `s.length() > 1`. For shorter input it does nothing except reapply the typeface, so the previous conversion stays on screen. The clear button calls `inputField.setText("")`, which fires `onTextChanged` with length 0 and hits that same branch. Its comment even says so: the old output is left in place. That stale output is what copy or share would pick up.

I'll keep the two-character threshold and add an else branch that sets `outputView` to an empty string. That way clearing works through the same callback and the clear listener stays as it is; only its comment needs updating to say the output empties too. Clearing `outputView` inside the listener instead would miss the backspace-to-one-character case. A test should check three things: input of length 0 or 1 gives empty output, length 2 or more still shows the converted text, and the typeface is applied in both cases.